The list item hooks that subclasses override have uneven, misleading names: some items override a "bind click listener" hook, others a plural one, and the create, match and recycle hooks don't say what they do. Every item should override one consistent, descriptive set of hook names.

Right now this item overrides createHolder, which returns inflateHolder(view). It overrides recycle, which nulls the shared static placeholderBitmap before calling super. It also overrides bindClickListener, which attaches a PressFeedbackTouchListener and the click listener to the root. That last hook already sets a touch listener as well as a click listener, so "click listener" undersells it. Across the items the names also drift: this one uses bindClickListener, while the adapters use bindClickListeners. I'm renaming the hooks on ListItem to createViewHolder, bindListeners, release, isViewHolder and bindData, with dispatchAction in place of fireEvent. Each override here has to follow, and @Override turns any override I miss into a compile error.

The bodies stay as they are. release still clears placeholderBitmap and then calls super.release(), so the next bind without a banner still rebuilds it. There is one collision: the adapters already have their own helper called createViewHolder. That helper has to become createHolder so the override can take the name. I'd also want to check any callers or subclasses that aren't updated yet. A test should confirm that release still clears the placeholder, and that binding listeners still attaches both the touch and the click listener.